In ClientPlayer, the field that holds the client brand is named customName, even though it is only set by setClientBrand and read by getClientBrand. That name suggests a player's display name and misleads readers. The field's name should match what it stores.

ClientPlayer keeps a private String customName that is written only in setClientBrand and returned only from getClientBrand. Nothing in those two accessors treats it as a display or custom name. The name looks like a leftover or a guess, and someone reading the class could mix it up with entity custom-name handling. Renaming the field to clientBrand makes the storage match its accessors.

Because the field is private, its visibility stays the same and the public setClientBrand and getClientBrand signatures do not change. So callers elsewhere are unaffected. I could leave the field as it is and add a comment, but the name would still mislead, so renaming is the better fix. I should probably search the class for any other reference to customName, for example in constructors or copy logic, so that none is missed and the code still compiles. The behaviour does not change, so no new test is needed beyond checking that setting and then getting the brand round-trips.